Some endpoints return an empty body without declaring a zero Content-Length, for example chunked or unknown-length responses. The client then hands nothing to the JSON converter, and the converter fails instead of giving a null result. Empty bodies should be treated as null however the server frames them.

The converter wrapper in FidMarquesApiClient returns null only when body.contentLength() is exactly 0. A length of -1 (unknown) that turns out to be empty still goes to the delegate, which probably throws on end of input. To check for emptiness I ask the BufferedSource for exhausted(). That call reads ahead into the source's buffer, so I should not pass the original body object on. I build a new ResponseBody from the same content type, content length and buffered source, so the delegate reads from the start, including the peeked bytes.

Only this method needs to change, plus an okio import. A Content-Length header alone cannot detect empty streamed bodies, which is why I check the source itself. Tests should cover a declared zero length, an unknown length with no bytes (both null), and a non-empty body of unknown length, which must still decode fully with no bytes lost.